On the name settings page, tapping the "set name" row does nothing, so there is no way to enter the name that the lock screen displays under the clock. Tapping that row should let the user type a name and keep it, so that the lock screen shows it when the name display is enabled.

Right now SettingNamePage_fidget wires up its other rows in onCreate, but relSetName has no click listener, so the row is inert. The lock screen reads the name from the default SharedPreferences under "SET_NAME" and shows it when CHK_ENABLE_NAME is 1. Nothing writes that key yet, so the name stays empty. The password page has the same gap with relSetPwd and "SET_PWD", and I'll close it the same way so the two pages match.

The simplest fit is an AlertDialog with a plain EditText. On OK, the text goes into sharedPrefs under "SET_NAME" with commit(), which is how this page already writes its other preferences. Cancel discards the input. A separate activity would be heavier than one text field needs. An empty entry just stores an empty string, which the lock screen already treats as the default.

A test should tap the row, enter text, press OK and check the stored "SET_NAME" value. It should also check that Cancel leaves the stored value as it was.